Callers get the shared `HealthApi` object through a method named `getBaseUrl()`. The name suggests it returns a URL string, not the API client, so the mall, order, login, medicine and uploader code is misleading to read. The accessor should have a name that says it returns the shared instance, and every caller should use that name.

Across the fragments and uploaders, every network call goes through `HealthApi.getBaseUrl()`. Examples are `fetchHomePage`, `fetchMallTop`, `fetchCategories`, the order actions and `uploadDoseRecords`. The result is always used as a `HealthApi`, for example `HealthApi api = HealthApi.getBaseUrl();`, so the method is really the singleton accessor under a name that suggests a URL string. I'll rename it to `getInstance()`, the conventional singleton name. I'll rename rather than add an alias, because keeping both names leaves the confusing one in use.

This is a pure rename. The request tags, callbacks and arguments stay exactly the same at each call site. In `TabMainMallFrag`, `fetchCategories` still runs whichever branch ran before it. Every caller has to move together or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for `getBaseUrl(` on `HealthApi`. A compile plus a quick smoke test of the home page and the order list should confirm that nothing changed in behaviour.